The analyze-storage screen closes itself right after opening. Its view model emits the event that the host treats as "go back" during initialisation, so users never get to see the analysis screen. That event should only be emitted when the user actually navigates back.

Right now AnalyzeStorageViewModel extends the generic BaseSharedViewModel<AnalyzeStorageEvent> and overrides sendInitialEvent to send AnalyzeStorageEventAlpha. The host fragment handles Alpha by calling onBackPressed, and it separately shows the first screen by handling Beta in showInitialScreen. Because Alpha is sent at start, the host closes as soon as it opens. RestoredHostViewModel has the same flaw: onInitialize always sends RefreshList.

I don't want to swap in a different initial event, because showInitialScreen already covers the start. Instead I move the emission into an onBackPressed override on the now non-generic BaseSharedViewModel, whose constructor takes savedStateHandle. Events are referenced through their INSTANCE objects. The host now extends Hilt_AnalyzeStorageHostFragment, and that class carries the BaseHostFragment type arguments. One thing still needs a look: the fragment's onBackPressed must not call back into the view model's onBackPressed, or the two would loop. A test should confirm that opening the host shows AnalyzeStorageFragment without closing, and that a back press emits Alpha exactly once.